The search field in the wide header does not store what the user types. Typed text should be written into state so the search reflects input, the same way the other state-setting lambdas already handle the album row menu and the colour grading sliders.

StateSetter already merges two small lambdas under one class, switched on its kind byte. As a Function0 (kinds 0–2) it sets album row menu state, and as an Fn2 it builds copies of BasicExtras or ChartStyle for the colour grading sliders. The wide header's search field, probably ShotFlowLambda kind 0, needs a one-argument callback that takes the typed text and writes it into state. StateSetter has no one-argument invoke yet, so nothing can fill that role.

Rather than add a separate class, I'll make StateSetter also implement kotlin.jvm.functions.Function1 and use kind 7 for it. Its invoke(Object) will call state.setValue(text) and return fy3.a, which matches the unit-like result the other branches return. This single-argument invoke does not check kind. That is only fine if the instance is built with kind 7 and a non-null state, so I still need to confirm the call site in ShotFlowLambda passes both. The class comment should record the new kind. A test should confirm that calling invoke with a string leaves that exact string in state.